When a user tries to save labels without picking any, the label editing screen shows its "请选择标签" prompt through an opaquely named helper, `j_2.l`. The screen should use the project's readable short-toast utility so the validation feedback is clear and maintainable.

In the label editing activity, the submit path builds `AbelIdAll` from the selected items of both label groups. If nothing is selected, its length is 0, and the method shows "请选择标签" and returns before sending any request. The message goes through `com.blankj.utilcode.util.j_2.l`, and it is unclear what that name means. Anyone reading the code has to guess that it shows a toast. The same utility package offers `ToastUtils.showShort`, which says what it does, so I am switching the import and the call to that.

The empty-selection check and the early return stay as they are, as does the later trimming of the trailing comma. Only the way the message is shown changes. Other call sites of `j_2` probably need the same change, and I should check whether they exist. A test should pin down that an empty selection shows the short toast "请选择标签" and makes no request.